Some local names in CalendarComponents do not say what they hold. The gradient radius passed to the background brush is called `f`, and the value `getStyle` reads from `LocalStyle` is called `vaultStyle`, even though it is an `AppColors`. Rename them so readers see their role. Behaviour must stay the same.

In the background gradient block, the value 650 is stored in a float named `f`. It is then passed as the third argument to the `k0.I_2` brush, between the `center` offset and the final 0. Since it follows the centre, it is the gradient's radius, and `radius` says so. In `getStyle`, the result of `composer.k(LocalStyle)` is cast to `AppColors` between `composer.R` and `composer.p(false)`, and returned after them. Calling it `vaultStyle` suggests a separate style type. `colors` matches the `AppColors` naming used elsewhere, such as the `colors` parameter of ListBodyLambda.

Both changes only rename locals inside one method body each. No signatures, values or call order change. The 650 value, the group keys and the dirty-bit arithmetic passed to `content.h` all stay as they are. So there are no edge cases to handle and no callers to update. A test does not need to cover anything new. Existing rendering or snapshot checks should still pass unchanged, and a compile is enough to confirm the renames are consistent.